The image-loading extension on ImageView, currently called `loadImage`, should be renamed to `load` everywhere it is used. The aim is a shorter, consistent name at every call site (wish list, raffle, banners, search results and others), with each image loading exactly as it does today.

Today WishFragment imports `com.dorrivan.kream.util.loadImage` and, when it binds a user's wish, calls `binding.image.loadImage(...)`. It passes the first product image scaled to `ProductImageScale.Medium`, or null, along with `R.drawable.product_no_image_m` as the fallback. The goal is only a rename of the util extension to `load`. The arguments, the null handling and the placeholder drawable stay exactly as they are, and `setProductBackground` still runs first. So in this file I swap the import and the one call site and touch nothing else.

The extension itself in the util package has to be renamed, or a `load` variant added. That is probably where Glide is wrapped. Every other importer also has to move, including the home, notification, search, banner, product header, kicks viewer, raffle, inventory sell and inventory95 screens, because any leftover import breaks compilation. One thing needs checking: a member or another extension called `load` must not already exist on ImageView in those files, since it could shadow the util one. The compiler will catch most of this. Beyond that, a quick check that wish items still show the medium image, and fall back to the no-image drawable when there is no image, is enough.